The streamer effect view model has fallen out of step with the beautify, makeup and sticker models, the makeup download manager and the green-screen helper. Those pieces have a reworked interface: slider values are set in a single step, feature lists are fetched through a call, sticker download state and the green-screen UUID are read differently, and makeup downloads have a dedicated entry point. Until the view model uses that interface it will not build against them. Its behaviour should stay the same as before.

Today the view model drives the models through their older surface. After a slider change, setBeautifyModelList writes streamerBeautifyValue and raises needUpdateBeautifyValue, and the makeup path does the same with streamerMakeupValue and needUpdateMakeupValue. It reads allSupportFeatures as a property both when it starts makeup downloads and when it observes beautify features. It sets downloadingFinish on the matching sticker, and it calls getUUID2() on greenScreenUtil. The models and helpers now expose currentValue, getAllSupportFeatures(), isDownloadingFinish and a uuid property, and the download manager has startDownloadMakeup. So I need to move each call site across.

The one change with real meaning is the pair of writes becoming a single assignment to currentValue. I am relying on the model to mark itself as needing an update when currentValue is set. That is probably what its setter does, but I still need to check it, because if it doesn't, the value would change without ever being applied. A two-field protocol could also leave the flag unset if someone forgot the second line, so one assignment is the better shape anyway. The guards around it stay the same. Both functions still return early on a null or empty list and still skip the write when the model or the value is null. The sticker loop still marks only the entry whose textureFilename matches, and then posts the list.

Elsewhere, the sticker data store's cachedTextures is being widened from private to internal, probably so tests can seed or clear the cache. A test should check three things. Setting a beautify or makeup value leaves currentValue equal to it and the model flagged for update. An empty list leaves the model untouched. Only the matching sticker ends up with isDownloadingFinish true.